The modifier type in com.kwai.kcmp.compose.ui is now Modifier2, and Modifier is gone, so the image code no longer compiles. Move SetModifierBlock onto Modifier2 along with the rest of the codebase. It should keep storing and applying the modifier to the layout node as it does now.

SetModifierBlock is a Function2 that holds a public final Modifier field and gets it through its constructor. In invoke it applies that modifier to the LayoutNode2 it is given and returns Unit.INSTANCE. The wider codebase is moving every Modifier reference to Modifier2. That covers ImageComposable's modifier field and constructor, Modifier.Element and Modifier.Node, and Companion usages. ImageComposable probably builds this block from its own modifier field, so both types have to match or the call site won't compile.

The fix is just a type swap: change the import, the field type and the constructor parameter to Modifier2. The body of invoke stays as it is. I should still check that the setter it calls on LayoutNode2 takes a Modifier2, because a leftover Modifier signature there would fail in the cast or the call. A wrapper or overload would keep two modifier types alive, which works against the migration, so I'm not adding one. A test should build the block with a Modifier2, invoke it on a LayoutNode2, and check that the node now holds that modifier.